The FFI interfaces, including PlayHistoryManagerInterface, refer to placeholder types under an `unnamed` package, such as Continuation and UIntBox, instead of the real Kotlin runtime types. Implementations and Kotlin callers therefore cannot line up with the suspend-function signatures. The signatures should use the standard Kotlin types.

PlayHistoryManagerInterface declares getStats, listHistory_HqaIMu8 and listRecentlyPlayed_HqaIMu8 with a Continuation from `unnamed`. The optional count parameter is an `unnamed.UIntBox`. Those are not the types the Kotlin compiler uses for a suspend function or for an optional unsigned int: it expects kotlin.coroutines.Continuation and the boxed kotlin.UInt. As long as the interface uses the placeholders, anything compiled against the real runtime types will not match it. I am swapping the imports and parameter types in place rather than adding adapters, because only the types are wrong. The method names, including the `_HqaIMu8` suffixes, stay unchanged.

The same substitution has to happen in PlayHistoryManager, in its overrides and its `$suspendImpl` statics. It also applies to LongAudioManagerInterface, LormetroException.Network's retryAfterSecs and DownloadManager. There the ErrorLog2 references become ErrorLog, and the dispatcher objects become method references. Other FFI files probably need the same sweep. A test should compile the interface together with PlayHistoryManager and call listHistory with a null optionalCount and with a UInt value. It should check that the overrides still resolve and that the suspend call completes.